The text style node behind StyleElement receives the current theme colors when it is updated, but it needs the font family resolver that the text is measured with. Because it is handed the wrong composition local, the size state cannot be built from the right inputs. It should get the served font resolver instead.

Right now StyleElement resolves the style for the node coordinator's layout direction. It then calls styleNode.update with that style and whatever ViewUtils.currentValueOf returns for CompositionLocals.themeColors, cast to ThemeColors. The node's update is meant to take the resolved style together with the FontFamily.Resolver it is measured with. A theme-colors value is the wrong input, since measuring text needs fonts resolved, not colors.

The fix is to read the served LocalFontFamilyResolver through a CompositionLocals entry and cast it to FontFamily.Resolver, keeping the rest of the flow as it is. Right after update, the code reads minSizeState and handles a null value before calling bind, so update still has to create the size state on its first call. Other code that carried ThemeColors in place of a resolver, such as BackgroundTextMeasurer's fields, probably needs the same retyping. A test should check that the node holds the composition's font resolver after update and that minSizeState is non-null.